The Hilt base class for our data-binding fragments refers to its collaborators through opaque one-letter names (`dagger.hilt.internal.b`, `managers.h`, `managers.f`, `flags.a.a`, `lifecycle.a.b`). Its reattach check goes through `com.payu.custombrowser.util.d.q`, a helper from an unrelated payment library. Nobody can tell what these calls do, and the reattach check depends on a third-party SDK it has nothing to do with.

I want this fragment, and the sibling Hilt bases that share the pattern, to use Hilt's own named classes. Behaviour must stay exactly the same: lazy component, once-only injection, wrapped inflater and view-model factory, and the reattach failure with its current message.

`HiltBaseBindingFragment` handles the Hilt plumbing for binding fragments. It creates a context wrapper lazily in `initContextWrapper` and records whether the get-context fix is disabled. It builds a component manager under a double-checked lock. It wraps the default view-model factory and clones the layout inflater with a Hilt-aware context. In `onAttach` it checks that a reattach targets the same activity, then injects once, guarded by `injected`. All of that is sound. The problem is that every collaborator is named by an opaque identifier, so the class is close to unreadable. The precondition also goes through a utility in `com.payu.custombrowser`, which ties dependency-injection wiring to a payment SDK that could change or disappear.

The class keeps its shape and I only retarget each reference. The interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, and its static `createContextWrapper` replaces the direct construction of the wrapper in both `initContextWrapper` and `onGetLayoutInflater`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the precondition becomes `dagger.hilt.internal.Preconditions.checkState` with the same message text. The binding type parameter bound becomes `androidx.databinding.ViewDataBinding`.

Because I now call `createContextWrapper` instead of constructing the wrapper, I type `contextWrapper` as `android.content.ContextWrapper`. That is probably what the factory method returns, and it avoids naming the internal wrapper class. `findActivity` takes a context, so the reattach check still compiles against the wider type. I considered keeping the payment utility and only renaming the Hilt parts. But the check is part of Hilt's contract, so Hilt's own `Preconditions` is the natural home, and it removes the stray dependency. I still need to confirm that `checkState` throws the same kind of exception as the old helper for a false condition, so callers see no difference.

The edge cases are in `onAttach`. On first attach `contextWrapper` is null and the check passes. On a later attach the wrapper already exists, so `findActivity` must resolve the same activity, and a different one has to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag must still stop a second injection. The double-checked locking on `componentLock` with a volatile `componentManager` stays as it is. `disableContextWrapper` keeps the same meaning, just from a readable source.

The same pattern lives elsewhere and has to move with this class. That includes `BaseHiltBindingFragment`, `HiltFragment`, and `BaseHiltBottomSheet`, whose superclass also becomes `BottomSheetDialogFragment`. Other Hilt bases probably exist too. `BaseFragment`'s own bound on `T` needs a look: if it still names the old binding type, the new bound will not line up. Any subclass or generated component code that refers to the old interface name also needs checking.

A test should attach a subclass to an activity and confirm injection happens exactly once across repeated attaches. Reattaching to a different activity should raise an exception with the exact message. `getDefaultViewModelProviderFactory` should produce Hilt view models. The inflater from `onGetLayoutInflater` should carry a context from which `findActivity` resolves the host activity. The same checks on the sibling bases would catch any file where the retargeting was missed.